The startup screen composable no longer lines up with the rest of the project. Several shared helper classes it builds (the pending-link effect, the top and bottom bar content, the dialog confirm button and the restart callback) have been renamed or merged elsewhere. The link view model's pending-request stream and the request's identifier field also have new names. Until this file uses the current names it will not build. Nothing should change at runtime: deep links should still navigate once, the scaffold and both dialogs should render as before, and recomposition should restart the same way.

Right now the startup screen code builds its pieces from class names that no longer match their definitions. When a link view model is present, it collects `linkViewModel.pendingRequest` as state and keys the effect on `pendingLink.id`. It stores a `PendingLinkHandler` as the remembered effect, and that effect is only rebuilt when the slot is empty or when the state, `firstDialogVisible`, the nav controller or the view model change. The scaffold slots are built from `TopBarContent` and `BottomBarContent`. Both dialogs use `DialogConfirmButton` with index 0 or 1, and the restart scope is given a `ScreenRouteRestart`.

This is happening because the shared composable-lambda and effect classes are being renamed or merged across the project. The same thing is happening in the listing composables and the tab bar. The view model now exposes its stream as `linkFlow`, and `AppLinkRequest` carries a `sequence` where this file reads `id`. The fix is to point every reference at the current name: `VideoStateCoroutine` for the link effect, `SearchBarComposable` and `ScaffoldComposable` for the two bar slots, `ComposeLambdaSlot` for both confirm buttons, and `ContentComposable` for the restart. The import has to switch from the deeplink handler to the video package type. Some of these names are unclear for what they do here; a link-navigation effect called `VideoStateCoroutine` is the clearest case. I still follow the project's naming rather than adding local wrappers or aliases. Wrappers would just add a second name for the same class and drift again later.

I also considered keeping `pendingRequest` and `id` as extra accessors on the view model and request. That would leave two ways to read the same value, and the change-tracking here depends on the exact state object passed to `composer.f`. One stream property is simpler, so I only swap the names at the call sites. The comment near the key still calls the value the request id passed with the handler. That stays accurate enough, because `sequence` still plays the role of the request's identity.

What has to stay the same is every argument list and every group key. The link effect still gets `pendingLinkState`, `navController`, `linkViewModel`, `firstDialogVisible` and null. The bar lambdas keep keys 84567517 and 320245692 with the same captured values, including the `hostController` and `secondDialogState` assignments made while the arguments are evaluated. The confirm slots keep keys 421000791 and -532200842 with indices 0 and 1. The restart still gets `changed`, not dirty. Changing any key or argument order would quietly change recomposition behaviour, which this work should not do.

There are two edge cases. First, `linkKey` must still be null when nothing is pending, so the null check on `pendingLink` stays. Second, the `composer.X(1719986557)` group pairing mentioned in the comment is untouched. I need to confirm that the renamed classes keep the same constructor shapes. In particular, `ComposeLambdaSlot` should probably still take a state plus an integer selector, and `VideoStateCoroutine` should take the five effect arguments. If either was merged with another lambda under a different selector numbering, the indices 0 and 1 would need a look.

For tests, a compose test should deliver a link request through the view model's stream and assert that navigation happens once for a given sequence value. It should not happen again on recomposition, and it should wait while the first dialog is visible, if that is what the effect does. A second check should open each dialog and confirm the right confirm button appears and dismisses its own dialog. A smoke test should show the top and bottom bars still rendering for the current screen.